Chat bubble pictures whose address has no scheme, such as a plain file path, never appear because the loader skips them. Any address a bubble receives should load. A bubble that has no address yet should keep showing what it currently shows.

Right now `loadImage` only calls `load` when `source` is non-null and `Uri.parse(source).getScheme()` is non-null. That scheme test exists to tell a real address apart from a paint answer's prompt text, which apparently reaches the same binding. The side effect is that any address without a scheme, such as a bare file path, is treated like prompt text and silently dropped, so the bubble never shows its picture. Guessing from the string's shape whether it is an address is the real problem. I'd rather make the parameter mean exactly one thing, `url`, and load it whenever it is non-null, leaving the view untouched only for null.

This shifts a duty onto the callers. Whatever binds this for paint answers must now pass null, or no address, rather than the prompt. Otherwise Glide would try to load the prompt as a path and probably show nothing or an error. I still need to check those binding sites and layouts. The `Uri` import goes away. Tests should pin three cases: a scheme-less path loads, a normal URL loads, and null leaves the view's current drawable unchanged.